When the tag-87 payment reply comes back, the check for WeChat pay data looks for the text "data" anywhere in the reply. Any reply that has that word somewhere, even without a "data" field, is treated as a WeChat payment. Only a reply that actually carries a "data" field should start WeChat pay.

In the success callback, code 1 with requestTage 87 checks jsonObject.toString().contains("data"). If that is true, it parses jsonObject.getString("data") into a WxPayBean and calls payHelper.payWeChat. The check runs on the serialized text, so it also passes when "data" shows up as part of another key or inside a value, such as a message string. In that case getString("data") probably throws, or the wrong branch is taken when the reply was meant for the other path. The existing comment already says the reply is checked for "data" first, so a reply containing both keys takes the first branch. That ordering is intended, but it should depend on the real key.

Replacing the test with jsonObject.has("data") keeps the branch order and the WxPayBean handling the same. The only difference is that presence is decided by the top-level key. I'll update the comment to say "a data field" to match. A test should feed a reply whose value contains "data" but has no data key and confirm payWeChat is not called. It should also confirm that a reply with a real data key still reaches payWeChat.